The end-to-end tests cannot start the app the way a tapped push notification does, so the push journeys (J08, a cargo suggestion, and J09, cargo details) go untested from app launch. We need a simple way to build the push-launch intent for MainActivity.

This test-support file already holds session helpers: a stored session for a phone, and verifiedDriver, which also writes the phone into the "user_prefs" shared preferences. Nothing in it builds a launch intent. When a push is tapped, MainActivity is started with the push's data payload as string extras, and the splash probably reads keys like "action", "resourceId", "notificationType" and "suggestionId" to decide where to route. StartedApp probably already takes an intent parameter, but each test would have to build that intent by hand.

I'll add a small pushTap(vararg pairs) that makes an Intent aimed at MainActivity, using the Robolectric application as its context, and puts each pair as a string extra. Taking key/value pairs keeps the call sites close to the real payload. Adding no action or flags matches a plain launch. The new J08 and J09 start tests pin this down: the suggestion push must land on the truck's suggested cargo list, and open_cargo_detail must land on the cargo's details.